After I pick a different Picture Size or Preview FPS Range in the settings side menu and reopen that submenu, the check mark stays on the old value instead of the one I chose. White Balance already gets this right. The two submenus should behave the same way.

Today the FPS range submenu checks the entry whose two ints match `current` element by element. The picture size submenu checks `size.equals(current)`. Both compare against a `current` value that is probably captured when the row is built. It does not follow what the user last picked, so reopening the submenu shows a stale check. The row's summary is what the user sees as the selected value, and the pick action probably updates it. So I will check the entry whose formatted title, from `CameraUtils.formatFpsRange` or `CameraUtils.formatSize`, equals `item.getSummary()`. This reuses the same formatting that produces the titles. It also drops the element-wise int-array comparison and the reliance on `Camera.Size.equals`. If the summary is null, `equals` returns false and nothing is checked, which is acceptable. Two supported values that format to the same text would both show as checked, which seems unlikely.

The menu test should extend the existing White Balance scenario. It should set picture-size and preview-fps-range values and current values on the parameters. Then, for each submenu, it should pick a non-current option, close and reopen the submenu, and assert that only the picked title ("320x240", "7.5-30 fps") is checked.